The all-points view still calls an adapter method and a work-utility check under names the rest of the project probably no longer uses. It should follow the current API so it builds, and still offer the pickup report when nothing else is shown.

When the view binds a work, it finds the first pending point through WorkUtil.getFirstPendingPointIndex and hands the work and that index to the adapter via setCurrentWork before setting the sites. Later, after the switch that configures the action button, it shows the pickup report text only if WorkUtil.canReportPickup(work) is true and the action is still GONE. The adapter and WorkUtil probably now expose these as setWorkAndPosition and isWorkReadyToComplete. I still need to confirm that, and that the signatures match: a work plus an int index, and a boolean check on the work.

The fix is to point both call sites at those names. I won't add wrappers under the old names, because that would leave two names for one idea. The visibility guard and the tag and text setup stay the same. I also need to confirm that isWorkReadyToComplete means what canReportPickup meant. If it is stricter or looser, the pickup report would appear in different states. A test should check that the button appears with the pickupReport text only when the work is ready and no other action is visible.